The null-parameter checks in GraphicEqAdapter and many other classes go through an unclear helper, r_2.m, that lives in a gson internal package. They should instead use the standard Kotlin null-parameter check, so the intent is readable and the code stops depending on another library's internals.

In GraphicEqAdapter.i, the first line calls r_2.m(parent, "parent") before the view is inflated. The name and the arguments suggest it rejects a null parent and reports the parameter name, but its name says nothing, and borrowing a class from com.google.gson.internal ties an adapter to a JSON library's private API. The same call appears in many constructors and methods across the project, such as SetPlayType, TrimAction, ContextScope and the preset use cases. I switch all of them together so the codebase ends up with one convention.

Kotlin's Intrinsics.checkNotNullParameter has the same shape: object first, then the name string. Each call site therefore changes only the class and method it calls, with an import for Intrinsics, and the "parent" label stays the same. I still need to confirm that r_2.m really throws on null and not something else. I also need to check whether any class still imports r_2; if none does, it may be removable. A test should pass a null parent to i and confirm it fails with "parent" named, before any inflation happens.